Three things in the app's native plugin misbehave. Each time the app registers with WeChat, another listener for WeChat's refresh broadcast is added, and none of them is ever removed, even after the plugin is detached. The "open app settings" action may not land on this app's own details page. The navigation bar icons are inverted: the black bar gets dark, hard-to-see icons, and restoring the white default bar leaves them light on newer Android versions. Listeners should not pile up, settings should open this app's page, and the icons should stay readable on both bar colours.

Right now the WeChat registration branch calls wxApi.registerApp and then registers an anonymous BroadcastReceiver on applicationContext for the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to that receiver. So every call adds a new one, and all of them call registerApp again when the broadcast arrives. onDetachedFromEngine only nulls applicationContext and clears the method call handler, so the receivers outlive the engine. I'll keep the receiver in a field, wxRefreshReceiver. Before registering a new one I unregister the old one and clear the field, and onDetachedFromEngine does the same before it nulls the context. The order matters there: once applicationContext is null, nothing is left to unregister through.

For the registration I'll attach `.also { wxRefreshReceiver = it }` to the receiver object inside the argument list. That gives one edge case. If applicationContext is null, the safe call skips evaluating its arguments, so the field stays null and never points at a receiver that was never registered. That matters because unregisterReceiver throws for an unknown receiver. I could have registered a single receiver once at attach time, but it closes over wxAppId and wxApi from the call, so replacing it on each registration is the simpler fit.

The settings branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and only puts a "package" extra. That screen reads its target from the intent's data as a package: URI, not from an extra. I'll set intent.data with Uri.fromParts("package", packageName, null) and leave the extra and the NEW_TASK flag as they are. The Uri import still needs a look. If applicationContext is null, Uri.fromParts throws on the null package before startActivity is reached.

The navigation bar code has its intent backwards. setBlackNavigationBar paints the bar near-black and then ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. On R and later it also sets APPEARANCE_LIGHT_NAVIGATION_BARS. Both of those ask for dark icons on a dark bar. restoreDefaultNavigationBar paints the bar white and clears the flag, which gives light icons on white. It also never touches the insets controller, so on R and later the appearance set by the other method sticks around.

The fix is to swap the operations. The black-bar path clears the bit with `and inv()`, falling back to 0, and calls setSystemBarsAppearance with value 0 and the light-bars mask. The restore path ORs the bit in, falling back to the flag itself, and on R and later sets APPEARANCE_LIGHT_NAVIGATION_BARS under the same mask. I'm keeping the mask-based calls on purpose so other system UI flags and appearance bits are left alone. The comments in both methods, English and Chinese, need flipping to say what the code now does.

The existing test drives both methods with SYSTEM_UI_FLAG_LAYOUT_STABLE already set. After setBlackNavigationBar it should expect exactly LAYOUT_STABLE and a zero masked appearance. After restoreDefaultNavigationBar it should expect LAYOUT_STABLE together with the light flag, and the light-bars appearance bit set. That proves the unrelated flag survives in both directions. It would also be worth covering registering with WeChat twice and then detaching, to check that exactly one receiver is active and none remain. Another check would be that the settings intent carries the package URI.